On the news review screen, some article content renders garbled or incomplete in the web view. A failed network request gives the reviewer no feedback at all. Unsuccessful server responses are also left unhandled. The reviewer should see the article correctly, and should be told when the server can't be reached.

Right now the article body is handed to webExamineNewsContext through loadData with a "text/html; charset=UTF-8" MIME string. That path is known to mangle content on many WebView versions. It expects URL-encoded or base64 data, so characters like '#', '%' or '?' in the HTML can cut the page off, and non-ASCII text may come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" treats the string as raw markup, and I think that will fix it. I'm not setting a base URL, so relative links in the content still won't resolve. That's acceptable for now.

onFailure is currently empty, so a dead connection just leaves the reviewer waiting. OkHttp calls it off the main thread, so I'll post to mHandler and show a long toast via ToastUtil. In onResponse, the non-successful branch does nothing and never closes the body, which can leak the connection. Adding an else that closes response.body() handles that.

To test, I'll load content containing '%' and Chinese text, and I'll also check that a toast appears when the network is off.